The helper that limits the home search field is called maxHomeSearchSize, which reads like a number, not a function that returns a truncated string. It also doesn't match how the color-input limiter is named. Rename it so it is clear what it does and consistent with that helper. Behaviour stays the same.

Today the home screen's LabelledInput for search_tools passes every keystroke through maxHomeSearchSize, which returns query.take(40). It is a private helper that truncates the input. The name suggests a size constant or a maximum value, though, and a little further down the same file there is cappedColorInput, which truncates hex colour entry with take(7). I want the search helper to follow that naming, so I'm renaming it to cappedSearchInput. I considered pulling 40 into a named constant instead, but that wouldn't fix the misleading function name. The colour helper keeps its literal, so leaving 40 inline keeps the two helpers parallel.

Only the name changes, so the 40-character cap and the "home-search" test tag stay as they are. Because the function is private, the only call site should be the onValueChange lambda in HomeScreen. I should still search for other references to the old name before finishing. Any existing test that types more than 40 characters into the home-search field and expects exactly the first 40 should keep passing unchanged.